The calendar adapter and its day-click listener use names that are hard to read: mnthlength, maxP, calMaxP, separatedTime, a misspelled firtleImageView, and lnremainder in the listener. Anyone trying to follow how the month grid is built, or why a click jumps months, has to work out what each one means first. Please give these variables descriptive names, and update the related comments and debug log text to match. This should be a readability cleanup only: the grid layout, the day markers and the month-jump behaviour must stay exactly as they are now.

In refreshDays the adapter works out maxWeek from the month's WEEK_OF_MONTH maximum and multiplies it by seven to get the number of grid cells. It stores that in mnthlength, even though it is a cell count and not a month length. Then it calls daysInPreviousMonth() and stores the result in maxP. From that it computes calMaxP = maxP - (firstWeekday - 1) and sets gridDate to calMaxP + 1, so the grid opens on the trailing days of the previous month. The comment already explains this with an example: a 30-day previous month and a Wednesday start (firstWeekday 4) give 27, so the grid opens on the 28th. The names hide all of this, which is the whole problem.

I'll name these by their meaning: cellCount for maxWeek * 7, previousMonthLength for what daysInPreviousMonth() returns, and previousMonthOffset for the day number just before the first visible cell. The expressions stay character-for-character the same. Only the identifiers change. The loop bound becomes cellCount, and gridDate is still set to the offset plus one. The example comment needs rewording so it names previousMonthOffset instead of calMaxP. The DebugLog lines should print the new names too, so anyone reading the logs sees the same vocabulary as the code. That does change the log text, but nothing should depend on debug output.

In getView, separatedTime holds the pieces of a yyyy-MM-dd string, so dateParts fits better. firtleImageView is just a misspelling of fertile. I'll rename the local variable, but I'm deliberately leaving R.id.firtle_img and R.drawable.firtile_window alone. Those are resource identifiers, probably referenced from layout XML and maybe elsewhere, and renaming them would mean touching resource files for no behavioural gain. That can be a separate cleanup. The day-type switch keeps its cases as they are; only the variable name inside each case changes.

The fields are declared without an access modifier, so other classes in the same package could read mnthlength, maxP or calMaxP directly. Before renaming I need to search the project for any such use and update it. The click listener already reads the public static dateStrings, so cross-class access does happen here. The listener has its own cryptic local, lnremainder, which really holds the day of the month parsed from the clicked date string. It becomes dayOfMonth. Its conditions must keep the same bounds: above 10 with position below 8 goes to the previous month, and below 7 with position above 28 goes to the next. I'm leaving the dateStrings.get(position) read before the month jump where it is, and not touching the thresholds.

I considered going further, for example pulling the offset calculation into a helper or replacing the string parsing with a GregorianCalendar lookup. That would change structure and raise the risk of breaking a grid that works today, so I'm keeping this to renames. The off-month colouring condition in getView also stays exactly as written.

For verification, the behaviour shouldn't move at all, so a test should pin down the current output. For a month like the commented example, the first cells should be the 28th, 29th and 30th of the previous month, followed by day 1. The cell count should be maxWeek * 7, which is 35 for a five-week month. In the listener, clicking a high day number in the first row should still call previousMonth and refreshCalendar, and a low day near the end of the grid should still call nextMonth and refreshCalendar. Finally, a clean build confirms that nothing else still refers to the old field names.